NLWebView has four problems. If a layout sets controllerActiveColor to opaque white, the widget ignores it and uses the theme color. Calling setControllerStatus after the web view client exists has no effect on whether the controller buttons update. openCurrentUrlExternally opens the last URL passed to loadUrl, not the page the user has reached by links, back or forward. And if no installed app can handle the link, it crashes the app. Each of these should behave as users expect: white is honored, the status change takes effect, the current page is opened, and a missing handler is tolerated.

Today the styled-attribute code reads controllerActiveColor with -1 as the default. It then treats a result of -1 as "unset" and calls getThemeAttribute. But -1 is also the int value of opaque white. This branch only runs when ta.hasValue is true, so the attribute was really given and the default can never be what comes back. The extra check therefore only ever overrides a deliberate white. I'll drop it and keep theme fallback for the case where the attribute is absent.

NLWebViewClient copies nlWebView.hasController() into a field in its constructor. updateWebView then consults that copy, and the existing comment even documents that later setControllerStatus calls are ignored. Rather than keep the field and add a way to push updates into the client, I'll have updateWebView ask nlWebView.hasController() each time. It is cheap, and it cannot go stale. One thing still needs a look: the controller reference is also captured at construction. If setControllerStatus can swap or create the controller object, rather than just toggle a flag, that capture could go stale too.

The url field is only set in loadUrl. Its comment says links followed inside the page don't update it, so openCurrentUrlExternally hands the browser the entry page. Setting nlWebView.url in onPageStarted covers link clicks, back, forward and the initial load alike. I'm choosing onPageStarted over onPageFinished so a page that is still loading, or fails, still counts as where the user is. Redirects will probably each pass through, ending on the last started URL, which is what I want. loadUrl keeps its own assignment so the value is right before the client fires, and its comment needs rewording. The existing isEmpty guard in openCurrentUrlExternally still protects against a null value.

For the external open, startActivity throws ActivityNotFoundException when nothing resolves the ACTION_VIEW intent. I'll catch it and silently skip opening, with a comment saying so, instead of letting it crash. Tests should pin down four things: an explicit white controllerActiveColor survives inflation; toggling setControllerStatus after the client is attached changes whether updateButtons runs; a page started via the client updates what openCurrentUrlExternally launches; and launching with no resolving activity does not throw.